The discover adapter calls its collection checks, dp conversions, failure logging, image loading and banner setup through short names with no clear meaning, such as j_2.c, l_2.b, g_2().X(...).j(...), b_2.u(...).C0(...), u.n and bannerView.r1/p1/t1. Even its own doc comments refer to "j_2.c(sections)", so nobody can tell what a row-mapping rule actually checks without chasing each helper. I want this adapter, and the related discover and mine screens, to use the libraries' own named APIs so the code reads plainly. Behaviour must stay exactly as it is.

Right now DiscoverAdapter decides almost everything through two unclear checks. j_2.c guards the banner row in getItemViewType, counts banners and tags toward headerCount in setData, gates getSectionItem, and gates book binding. j_2.b decides whether toSectionPosition subtracts the banner row and whether setData returns early when there are no sections. From how they are used, j_2.c is "collection is non-empty" and j_2.b is "collection is null or empty". Around these sit l_2.b for dp-to-pixel sizes (8 for bannerMargin, 4 for the indicator spacing) and a g_2 options object built with X and j on ic_default_img, which is clearly a placeholder and error drawable. Image loads run through b_2.u(context).u(url).a(options).C0(view). Failures of the banner-detail and genre calls go to u.n, and the banner view is wired with r1, p1, a0, m1, t1 and v0.

None of this is wrong, but it cannot be read. Every reviewer has to remember which letter means empty and which means non-empty, and the Javadoc on getSectionItem, toSectionPosition and setData repeats those names, so the comments explain nothing. My plan is to call the real utility, image-loading and banner-view methods directly. I considered keeping the short names and adding private wrapper methods with descriptive names in this class, but that only moves the confusion. The same helpers appear in MineFragment, SpecialBookAdapter and the other discover adapter, so each file would need its own wrappers.

The main risk is changing meaning by accident, so I will map each call by its role. j_2.c becomes CollectionUtils.isNotEmpty and j_2.b becomes CollectionUtils.isEmpty. Null has to behave the same way: null banners must still mean no banner row and a straight mapping in toSectionPosition, and null sections must still make setData stop after counting the headers. l_2.b becomes ConvertUtils.dp2px with the same float arguments. X and j become placeholder and error. The load chain becomes with, load, apply, into. For u.n I am inferring error-level logging, which fits a failure handler; the message text stays throwable.getMessage(). The subscription chain becomes compose with the same scheduler, then subscribe, and the empty success lambda stays as it is.

On the banner holder, r1 sets the lifecycle, p1 the indicator, a0 adds the AlphaPageTransformer, m1 sets BannerAdapter2(8), t1 sets the page-click listener and v0 refreshes the data. The indicator's g and h become setIndicatorDrawable and setIndicatorGap. The ComponentActivity cast and its comment stay as they are. Here each call is a separate statement whose return value is ignored. MineFragment chains the same setters and ends with create, so the fluent return types have to line up there.

The type of requestOptions changes from g_2 to RequestOptions. That touches the public field and two bind signatures in the book and special-section holders, so every caller has to pass the new type. SpecialBookAdapter's field and bind, the other DiscoverAdapter's inline placeholder and error load, and MineFragment's SPUtils read, refreshData and stopLoop calls move in the same way. Any other files still importing the old names will need a look. Comments that cite the old names get rewritten to cite the new calls.

Tests should pin down the mapping that all of this feeds. With null, empty and non-empty banners and tags, getItemViewType should return the same types. toSectionPosition should subtract 1 only when banners are non-empty. Calling setData twice should reset headerCount, not add to it, and setData with empty sections should return before building rows. getSectionItem should return null when sections are empty or the mapped index is out of range. A check that the banner margin still comes from 8 dp would catch a wrong conversion.